The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. They should go, with binding behaviour left exactly as it is.

In MainLearnItemAdapter's ViewHolder, each of tv_catalog_number, tv_catalog_name, tv_catalog_learn_status and pb_catalog_learn is assigned from view.findViewById with a hand-written cast to TextView or ProgressBar. The field's declared type already fixes what is wanted. If findViewById is the generic form that infers its return type from the target, the cast adds nothing, so I drop it and leave the calls and ids untouched.

The same pattern appears in the other adapters. ExpandTypeItemAdapter, TeamItemAdapter, VideoAdvangeAdapter and several more have it, some calling through mView rather than view. I clean them all in one sweep so the code stays consistent. Dropping the casts assumes the project compiles against an API level where findViewById is generic, and that needs a check before I rely on it.

A missing id still yields null, as before. A wrong widget type would now fail at the assignment rather than at an explicit cast. Since nothing changes at runtime, a build plus a quick inflate of each item layout is enough to confirm it.